The profile tests cover editing the nickname and changing the avatar, but nothing checks the reading motto (读书宣言) row. That row opens the same text-input screen. Two of its rules are untested. It must refuse a blank motto with the message "读书宣言不能为空" and stay open. It must also keep only as many characters as it allows. I want a test that pins both rules and checks that an accepted motto reaches the saved user and the backend. The profile tests should also start the backend the way the other test suites now do.

ProfileTest opens the profile through HomeActivity, the 我的 tab and the user line. Its existing tests edit the nickname in InputContentActivity and upload a cropped avatar. The 读书宣言 row goes through the same InputContentActivity, but nothing covers it. That leaves its validation and its length limit unchecked. The class doc already describes the nickname flow, so I'll extend it to say that the motto is edited there too, that the input refuses blank text, and that it keeps the length it is given.

The new test taps the 读书宣言 row and reads the intent from nextStartedActivityForResult. It then builds InputContentActivity from that intent, so the screen gets its extras exactly as the app sends them. I wait for the hint "请输入读书宣言" before asserting anything, which tells me the field is configured for the motto and not the nickname. I also assert minLines is 4. For the blank case I set three spaces rather than an empty string, because that checks the text is trimmed before it is judged. I expect the toast "读书宣言不能为空" and that the activity is not finishing. I read the toast with AccountProgram.toast, which I have to import along with assertFalse.

For length, I type 45 characters and assert the counter reads "40/40". That shows the field truncates the input instead of refusing it. After submitting, I feed the input's result code and intent back into the profile through receiveResult, the same way a real result would arrive. I then wait until SPUser.user.userMark equals forty 书. Finally I check that backendUser().userMark matches, so the save is proven on the server and not only on the device. I compare against forty characters rather than forty-five, which fails the test if the value were cut again or sent in full.

openProfile should call TestProgram.start() instead of AccountProgram.start(). The other suites, such as SignInTest, AccountSettingsTest, TokenRefreshTest and EnvPathTest, are switching to TestProgram.start as well. I should keep this file consistent with them. The imports of tap, tapRow and texts from AccountProgram stay as they are.